Every screen that reads the train database keeps its toolappszone_DataAdapter in a local called `obj`. The name says nothing about what the object is, so the loading code is harder to read. Give it a descriptive name, used the same way in each activity, with no change in behaviour.

In the background load of the trains-at-station list, the code builds a toolappszone_DataAdapter, calls createDatabase and open, then loops over get_trainidAndTime(station_code). For each arrival it fetches get_trainDetails for the train id and keeps the pair only when details are non-empty. The adapter sits in a variable named `obj`. The same construct, create, open sequence with the same vague name appears in TrainsList, TrainsTimeTable, TrainRoute, TrainsBetweenStations and TrainsAtStation, including in click handlers. So I'll rename it to `dataAdapter` everywhere at once rather than in this file alone, to keep the activities consistent.

I could pull the repeated three-call setup into a helper. I'm not doing that here, because it would change structure, and this pass is meant to be a pure rename. Each `obj` is a local, so the rename cannot clash with anything outside its block, but I still need to check every use inside each block. The one in TimeTable's onItemClick matters because it sits beside an ArrayAdapter named `adapter`. No test should change: the same queries run in the same order with the same filtering, and building the project confirms no reference was missed.